When the widget editor opens for the hot-search widget (type 132), its preview should show the entries the backend returns. Today nothing checks this, so a preview that stays empty or shows placeholder text could ship unnoticed.

The picker tests in WidgetPickersTest already open the editor and read rows from its form adapter. None of them looks at the live preview of a widget whose content comes from the network. For the hot-search widget (132), the preview's title view should end up holding the backend's hot-search lines. I want a test that opens the editor for 132, finds the first page of the viewPager and its first child, and reads the TextView with id title.

The content arrives asynchronously, so a single assert right after opening would race the load. I wait with WidgetTestSupport.awaitUntil until the text contains "热搜", then compare the whole text against "第一条热搜\n第二条热搜". That pins down both the order and the newline join. The exact entries depend on whatever the test's stubbed backend returns, so I should check that fixture. I reach ViewPager2 by its fully qualified name rather than adding an import. A plain idle of the main looper, as MyWidgetsTest uses, probably isn't enough when the data comes from a background request.